When a user taps the confirm button of a booking dialog twice before the server answers, the same booking is sent twice. This happens for online and face-to-face expert bookings, and for combo, reservation and phone orders too. The user ends up with duplicate orders. A second tap on the dialog should produce exactly one order.

The booking forms, ExpertsOnlineOrderAct and FacetofaceOrderAct, open a confirmation dialog. That dialog probably stays tappable while the submit request is in flight, so each confirm sends another order. The success toast "订单提交成功！" only appears once the answer returns, and by then the second request has already gone out. I plan to make the confirm path ignore further taps once a submission has started, and to reopen it only if the request fails. Disabling the button alone would not cover a dialog that is rebuilt, so the guard likely belongs to the submission itself. The same flaw probably exists in the combo, reservation and telephone order screens, so those need the same guard.

The test covers both expert screens in a loop. For each one it books a free half-day slot, fills in the form, ticks the notice, submits, and confirms a second time before the reply. It waits for the success toast, then sleeps briefly so that any stray request would have arrived. Finally it asserts that the store's order count for the user grew by exactly one.